CourseNestedFragment still gets its CourseViewModel through the project's own activityViewModel helper. The rest of the app is moving to Koin for view model lookup. The fragment should share the Koin-provided view model with its host activity, so that the activity and the nested course screen act on one instance.

Right now CourseNestedFragment gets CourseViewModel through app.viewmodel.activityViewModel, which is a home-grown delegate. CourseMainActivity is switching from storeViewModel to Koin's viewModel for the same class. If the fragment keeps the old helper, it may end up with a different instance from the one the activity holds. Then course state would no longer be shared between the two. The matching Koin delegate for an activity-scoped instance seen from a fragment is sharedViewModel. Swapping the import and the delegate is all this file needs, and the navArgs and liveClassService fields stay the same.

Other fragments such as NonGroupFragment get the same swap, and the module files move to Koin's viewModel and named. I still need to check that CourseViewModel is actually declared in a Koin module, or the lookup will fail at runtime. A test should pin down that the fragment and CourseMainActivity resolve the very same CourseViewModel instance.